Comments in ChecklistMgr refer to methods by short, unclear names, b0() and w1(). The code they describe actually calls isVisible() and dismiss() on mainDialog. A reader cannot match the comments to the code. The comments should name the real methods so they explain the code accurately.

In ChecklistMgr, one comment sits above the percentDone == 100 check. It says the dialog closes by its positive action only while mainDialog.b0() holds. Another comment sits before mainDialog.dismiss(). It says the previous dialog is passed to w1() before it is replaced. Neither b0() nor w1() is what the nearby code calls. The dismissal code calls dismiss(). The close condition probably relies on isVisible(), which is the visibility check the same kind of comments pair with in ManualTrackingCard, FileChooserActivity and FlexibleDialog. I still need to confirm that against the body of the 100% branch. The fix is to rename these in the comments: b0() becomes isVisible() and w1() becomes dismiss().

Only comment text changes, so behaviour stays exactly the same and no test needs to change. The other files that carry the same kind of stale names get the same rename. I should also search the project for any leftover mentions of b0(), w1() and similar short names so that none are missed.